The meet-banner adapter delegate is still typed against the chat-specific ChatItem list and an old span-builder API. The banner is meant to appear in the matches listing too, so the delegate has to accept the shared list item type used there. It also has to build its clickable link text with the project's spannable builder. The banner should look and behave exactly as it does today: the subtitle, then the title as a non-underlined blue_4 link that opens the payment page when tapped.

MeetBannerDelegate extends AdapterDelegate over List<ChatItem> and claims a position when the item is UpgradeBannerData. Its ViewHolder builds the banner text with buildSpannable. It calls append for the subtitle, then clickable with a click handler, a styling lambda that takes an explicit textPaint, and a named click argument that appends the title. The list-wide type is moving to app.matches.listing.ListItem, and ChatItemDiffCallback and RevampMeetBannerDelegate are being moved the same way. This delegate has to follow, or it can't be registered with an adapter over List<ListItem>.

The type change touches the import, the AdapterDelegate generic, and the isForViewType and onBindViewHolder signatures. I keep the UpgradeBannerData check as it is. It only works if UpgradeBannerData is a ListItem, which probably holds given the sibling delegate makes the same move, but it needs a look. The span code moves to the builder's current shape. appendText replaces append. The styling lambda takes the paint as its receiver, so isUnderlineText and color are set directly. The title content goes under the named init parameter. I keep this delegate's positional call style rather than copying the revamp's named onClick/styleLink form, which keeps the change small. The blue_4 colour, the disabled underline and the LinkMovementMethod line stay the same.

Other adapters or callers that still pass List<ChatItem> need updating in step. A test should check three things: isForViewType returns true only for UpgradeBannerData in a ListItem list, the built text contains subtitle followed by title, and tapping the title span calls gotToPaymentPage with no underline.